The header comments of the files that hold moved-out variants are long and hard to scan. They mix in session history, "decision 4" labels and notes on which cases have already come back. Each header should instead say plainly which parts it holds and which missing pieces they wait for, so that anyone working through the remaining gaps can see at a glance what blocks each file.

Today this file's header is a three-line comment. It says it holds the rest of app/navigation/ScreenLauncher.java under "decision 4": variants 0 and 1 with their constructors and cases, moved unchanged. It adds that their callees, app.prayer.PrayerUtils.DisplayInfoRow and app.watch2.HrmUiUtils.SunTimeItem, are found nowhere. It also notes that no file builds these variants and that variant 2, RemoteScreens.showCodeBits' restart, stays in ScreenLauncher.java. The path, the decision label and the variant-2 aside are context a reader does not need to know what this file is waiting on. Each related file is getting the same trim, so the headers should share one form: what is here, "moved unchanged", then "they wait for X, found nowhere".

I will shorten the header to two lines. It keeps variants 0 and 1 and their constructors, "moved unchanged", and the two missing names PrayerUtils.DisplayInfoRow and HrmUiUtils.SunTimeItem. The imports stay as they are. This is a comment-only edit, so nothing compiles differently and no test applies. The one check is that the named blockers still match the imports.